SelectedCommitmentTypeList cannot obtain its SchemaType. The handle it passes to resolveHandle no longer matches the compiled schema metadata for its type system, so initializing the interface fails. It needs to resolve against the current metadata again, consistently with the other generated types in the same type system.

Today the static `type` field calls typeSystemForClassLoader with the system name sBDF46CE32A0EA545A93BD5F667DB76C3 and then resolveHandle with "selectedcommitmenttypelistb985type". The handle suffixes in the compiled metadata have shifted. The other interfaces in this type system, such as CommitmentType, TimePeriodType, SignerRoleDocument and the unsigned and NCName wrappers, are getting new handles too. So the old string probably no longer points at anything, and the interface fails at class initialization. I keep the type-system name as it is and change only the handle, to "selectedcommitmenttypelist1cc5type".

I won't add a fallback lookup or derive the handle at runtime. The comment says these types share one type system and must be compiled and shipped together, so the right fix is exact agreement with the metadata, not tolerance for a mismatch. The related interfaces change alongside this one. A test should load SelectedCommitmentTypeList.type, assert it is non-null, and create an instance through the factory. It should also check that the CommitmentType it references resolves from the same type system.